The FAQ entries screen, like the other single-fragment screens, adds its fragment through unclear calls (p, b, h) on the fragment manager and imports R from the app subpackage. It should use the standard transaction API and the project's R class, so the code reads clearly and builds against the real resources.

FAQEntriesActivity sets its title from the FaqCategory payload. When savedInstanceState is null, it then calls supportFragmentManager.p(), then b(R.id.content, FAQEntriesFragment.newInstance(payload)), then h(). These names say nothing about what they do. From context they probably mean begin transaction, add and commit. Other activities in this set use r() where this one uses p(), so the short names are not even consistent, and I won't rely on them. The import of fr.belsavel.belsavel.app.R also looks wrong; the R class should come from fr.belsavel.belsavel.

I'll switch to beginTransaction().add(...).commit() and keep the savedInstanceState guard. Keeping the guard matters: a recreated activity gets its fragment back from the fragment manager, and adding again would stack a duplicate. I'll use add rather than replace because this is the first and only fragment in the container. The same cleanup is needed in the sibling activities, along with any other cryptic calls such as IntentCompat.a. A test should check that a fresh start shows exactly one FAQEntriesFragment in R.id.content, and that recreation still shows just one.